The inner drama player fragment no longer builds against the updated shared APIs. The callback of DataCenter's lottery/level-withdraw check now also delivers an integer alongside the show flag, and the drama notification manager has renamed its show and hide operations. The fragment needs to keep showing the withdraw arrow and managing the play notification as it does today.

Right now InnerDramaPlayFragment passes checkLotteryAndLevelWithdraw a lambda that takes only a Boolean, showWithdraw, and uses it to decide whether to post work on ivArrow. The callback signature now has a second Int parameter, so the single-argument lambda no longer matches. This fragment has no use for that value, so I add it as an ignored `_: Int` and leave the showWithdraw branch alone. I don't adopt the TopMarginUpdater object that CSJDramaPlayFragment now passes. That fragment's old callback did something different (an age-range reward dialog). Here the existing arrow behavior is what I want to keep.

DramaNotificationManagement also dropped show() and hide() in favor of showNotification() and dismissNotification(). The KS fragment already uses dismissNotification where it used to cancel. I swap both calls one-for-one: dismiss where the episode text updates, and show right after setUserConfig. The semantics should be the same, but I still need to check that showNotification has no new preconditions. A test should confirm that the arrow still appears when showWithdraw is true and that the notification shows on init and is dismissed on episode change.